PlaybackEventConsumer still builds against the short, unclear package aliases qx.Consumer and wz.Intrinsics, and against a MainViewModel it does not import. It should compile against the real RxJava 3 and Kotlin runtime APIs and the MainViewModel in com.welvator.tv.vm. Its behavior should not change.

Today PlaybackEventConsumer implements qx.Consumer and calls wz.Intrinsics.f to null-check the incoming SearchEvent. It then forwards searchEvent.text in a new Event2 to viewModel.messageEvents. The qx and wz names are unclear aliases. The sibling consumers in app.main are all moving to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. They also import MainViewModel from com.welvator.tv.vm, so this class has to follow or it stops compiling once those aliases go away.

I'll use the fully qualified Consumer in the implements clause, the same way the neighbors do. I'll add the MainViewModel import and swap f for checkNotNullParameter. The "it" message and the forwarding through messageEvents.j stay exactly as they are. A test should check that accepting a SearchEvent posts an Event2 carrying its text. It should also check that a null event fails the parameter check.